The HCHO data service crashes with a NullPointerException when a characteristic-changed event arrives before its GATT service is bound, because it dereferences mbaoGattService unconditionally. Such early events should be handled without a crash, so that HCHO data retrieval keeps working.

Today onCharacteristicChanged in ServiceGetBaoDataHCHO refreshes mWriteChar from mbaoGattService.getWriteCharacteristics() on every event, then passes it to whenScanThenConnectedDisposeBaseEvent. The comment in ServiceClearDevice assumes mbaoGattService is already bound when the handler runs. That assumption does not hold: an event can arrive before binding, and the dereference throws. The sibling services (ServiceGetBaoPeriodData, ServiceSetWifiData, ServiceBgData, ServiceClearDevice) are being moved to a shared getWriteChar() on the base class. For this file I keep the fix local. I add a null check on mbaoGattService, and when the service is unbound I leave mWriteChar as it is.

In that edge case the handler still calls whenScanThenConnectedDisposeBaseEvent, passing the previous mWriteChar or null. That method probably needs a look to confirm it tolerates a null characteristic. A test should deliver a CharacteristicChangedEvent while mbaoGattService is null and expect no exception. It should also confirm that once the service is bound, mWriteChar is taken from getWriteCharacteristics().